SingleSkillFragment still talks to the old in-house event plumbing. It registers through AdHolder, listens with the custom Subscriber annotation and receives EventMessage with its code field. It also overrides bindEvents for click wiring. The rest of the fragments now use GreenRobot EventBus and MessageEvent, and their click wiring lives in initListener. This fragment should move to the same setup, so that it still gets the VIP-changed notification (event 15) and its click listeners are still attached.

Right now the fragment registers with AdHolder.getInstance() in initView and unregisters in onDestroyView. Its onReceiveEvent carries @Subscriber and takes an EventMessage, and it runs observeVip only when msgEvent.code is 15. Click handlers for skillLayout and vipIcon are set in bindEvents. MenuFragment, CommonSkillFragment and BgImageFragment now use EventBus.getDefault(), @Subscribe, MessageEvent and the initListener/initData/getLayoutId hooks. So this fragment is probably left with dead imports and an override of a hook that no longer fires, which means the clicks would never be wired. I'll check whether BaseFragment still declares bindEvents at all.

The fix is to follow MenuFragment exactly rather than add an adapter from the old bus. I'll register with EventBus.getDefault() in initView and unregister in onDestroyView, which keeps one registration per view lifetime. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN) taking MessageEvent. The check becomes eventType == 15, and MessageEvent documents 15 as the VIP state change. bindEvents becomes initListener. The ThreadMode import should come from org.greenrobot.eventbus too, so I need to check that import as well.

Whoever used to post EventMessage with code 15 now has to post new MessageEvent(15) on the default bus. That sender still needs a look, or observeVip never runs. A test should pin three things. Posting MessageEvent(15) after initView triggers observeVip, and other eventType values do nothing. After onDestroyView no event reaches the fragment. Clicking skillLayout and vipIcon still reaches openSkillPage and onHomeButtonClick.